The view binding classes keep their click-listener views in private fields named only by long numbers, such as view2131624223 in NoNetActivity_ViewBinding. A reader cannot tell which view each field holds. These fields should carry names that say which view and listener they belong to.

In NoNetActivity_ViewBinding, the constructor finds R.id.net_refresh and casts it into target.netRefresh. It keeps that view in a field called view2131624223, then attaches a DebouncingOnClickListener to it. unbind() uses the same field to clear the listener and then nulls it. The number says nothing about which view the field holds. I have to check it against the findRequiredView call to learn that. That matters because unbind() must detach the right listener.

I am renaming the field to netRefreshView, following the resource id and target field names. I am using the same pattern in the other binding classes: enterLoginView, dlgCancelView, modifypwdBackView and so on. This is a rename only. The assignment order, the listener setup and the unbind sequence all stay the same, including the null checks and clearing. The fields are private, so no outside caller should break. A compile plus a quick check that unbind() still clears every listener it sets is enough.